In the MyCard and Mol payment screens, the fields that hold the progress-dialog text and the toast error text are named payParamNewValue and payParamOld. That reads like stored payment parameters, not UI messages. They should be renamed to say what they hold, so handler and thread code is easier to follow.

Today TTPActPayMyCard and TTPActPayMol each declare payParamOld and payParamNewValue and clear them to empty strings when the screen starts. The worker threads write a loading string resource into payParamNewValue before sending message 1, and the handler shows it in the progress dialog. On failure they write either the server's ApiResponse message or "ttp_msg_error_data" into payParamOld and send message 93, which shows a toast. The names probably echo the nearby "PayParam" and "PayParamNew" preferences being read, which makes them easy to confuse with real payment data.

I'll rename them to loadingMessage and errorMessage, a pure rename with no change in behaviour. Every reader and writer has to change in the same step: both activities, MolHandler, PayMyCardHandler (including its Javadoc and inline comments), MolPayThread, MolUserAddThread, MyCardPaymentThread and MyCardUserAddThread. Nothing about the values changes, so a test only needs to confirm that the loading text still reaches the progress dialog and the error text still reaches the toast.